The password-recovery requests (looking up user info, sending the phone code, checking the code and updating the password) still go to the service over plain http. The rest of the SDK's account and payment endpoints are being moved to https at the same time. These four calls should use https as well, so the whole recovery flow matches the other calls and no part of it is left on the old scheme.

Each of the four request methods in FindPwdHttpRequest builds its parameter map and hands it to YXHttpPost.getAsyncHttpRequest with a hard-coded "http://service.example/Api/..." string. Sibling classes such as CheckPhoneCodeService, CheckUserInfoService and LoginHttpRequest hard-code the same endpoints, and the Constant class keeps a separate set of URLs on a different host. I will change only the scheme to https and leave the path, the parameters and the md5 flag alone. I considered pointing these methods at the Constant fields instead. Those fields name a different host, though, so that would change where the requests go, not just the scheme. Keeping the literals in place keeps the change narrow. Folding the duplicates together can be a separate piece of work.

Other classes in this set also move their currentTime from a field captured once to a value taken inside each call. The time that is sent has to match the time hashed into flag, and it should be fresh for every request. I still need to check where currentTime and time come from in these methods. If either is a long-lived field, it should become per-call like the others. A test should confirm that each of the four methods posts to the https URL with the expected path, and that "time" matches the value used to build flag.